The waiting-list screens and reservation actions compare status codes against bare numbers like 103 and 200 scattered across presenters, fragments and utilities. Nothing ties these numbers to their meaning. If one place drifts from the others, the waiting and called tabs can silently show the wrong list or action.

In WaitPresenter, both the status/adapter setup and bindIsWait branch on `isWait == 103`. A 103 value means the waiting list: it sets the queue status text, turns on the row action and selects tab 1. Any other value selects tab 2, the called list. The same 103 is also a button tag for the signed-in state and a switch case in the reservation click handler, and 200 stands for "called". Because they are independent literals, nothing guarantees they stay in step.

I'll compare against `Constants.WAITING` here, which means importing com.dj.health.constants.Constants. Local private constants are not enough, since the literal is shared across WaitingActivity, WaitingFragment, WaitFgPresenter, ChatTabMoreActionFragment, ReservationUtil and ConstantUtil. Those all need the same substitution, and Constants needs the new int definitions. Behaviour must not change, so WAITING has to equal 103 and the called constant 200. A test should confirm that bindIsWait with WAITING still selects tab 1 and that any other value still selects tab 2.